When the C++ condition heuristic rewrites "false == (a)" or "true != (a)" into "!(a)", the "!" token it creates has the wrong position: its end offset ends up as the line number. Findings and messages built on these rewritten conditions then point at the wrong source range. The "!" should cover exactly the literal it replaces.

When the heuristic meets "false ==" or "true !=" before a parenthesis, it creates a NOT token with current.newToken, passing the literal's offset, then current.getLineNumber(), then "!" and the origin id. The third argument of newToken is probably the end offset, so the line number lands where an end offset belongs. The result is a token whose end offset has nothing to do with the source text, and it may even fall before its start offset. The comment about reusing "offset and line" describes that mistake. I'll pass current.getEndOffset() instead, so the "!" spans the full range of the "true" or "false" it replaces. I'll also reword the comment to say the token reuses the literal's offsets.

Both call sites need the fix, the "false ==" branch and the "true !=" branch. The other branches only skip tokens, so they create nothing and stay as they are. I still need to check what line number newToken gives the new token. A test should rewrite both forms and check that the "!" token has the literal's start offset, end offset and origin.